On the disclosure search screen, typing a code quickly can leave the list showing the wrong results. If an earlier search replies after a later one, its rows take over the list and paging. And when the current code matches nothing, the previous code's rows stay on screen. The list should always reflect only the latest code typed, and should be empty when that code finds nothing.

Today each LoadCallback captures page and type when its request starts, so replies are matched to their request, but nothing ties a reply to the code that was searched. When "0" and then "00" are typed before either reply arrives, whichever response lands last fills items and moves nextPage, even when it is the stale one. When a response comes back empty, nothing touches items at all, so the old rows stay visible. I'll also capture editTextSecCode's text in the constructor. In the success handler, after hiding the keyboard, I'll compare that code with the field's current text. If they differ, I'll call onRefreshComplete and return without touching items or paging, since the search for the newer code will fill the list. Cancelling earlier requests would also work, but comparing the code is local to the callback and covers replies arriving in any order.

For the empty case, I'll clear items and refresh the adapter only when page is 1 and items is not empty. The listAdapter null check follows the existing code. An empty load-more page should still leave the current rows alone. A test should press two keys before either reply and check that the list shows 20 rows and that load-more brings it to 40, meaning paging followed "00". It should then type a code that matches nothing and check that the list empties.